The Retrofit factory that builds the client from a qualified base URL, an OkHttpClient, a call adapter factory and a converter factory no longer fits the rest of the injection setup. Its constructor and create method take an unclear provider type rather than Dagger's own. It checks for null through a helper with an unclear name. It calls the module through an accessor that does not match the module's companion object. The factory should take Dagger providers, reject a null Retrofit the way a Dagger provides-method does, and delegate to the module's Retrofit provider. The graph can't build while this mismatch remains.

Today this factory stores four providers of an unclear type, Provider2 from a provider package. They supply the base URL string, the OkHttpClient, the CallAdapter.Factory and the Converter.Factory. get() pulls one value from each, in that order, and passes them to the static provideRetrofit. That method wraps the module call in Preconditions.f and reaches the module through ServiceModule.ApiFactory.retrofit. None of these names lines up with Dagger's runtime or with the module as it is now declared, where the provider methods sit on ServiceModule.Companion. The sibling Retrofit factories are being moved to ServiceModule.Companion in the same way, and they already use checkNotNullFromProvides.

I am replacing Provider2 with dagger.internal.Provider for the four fields, the constructor and the static create. The sibling factories use javax.inject.Provider, so that is the obvious alternative. I am going with Dagger's internal Provider here because it is probably the type the generated component passes into this factory's create, so that call site needs checking. If the component turns out to pass javax.inject.Provider, the two types have to be reconciled there and not by casting in this class. For the module call I will use ServiceModule.Companion.provideEudiRetrofit, keeping the same argument order: URL, client, call adapter, converter. The field order and the order in get() already follow that sequence, and I am leaving them as they are.

The null check moves to Preconditions.checkNotNullFromProvides. This is the Dagger precondition meant for values returned from a provides-method. A module that returns null then fails with a NullPointerException and a message naming the cause, rather than going through a helper whose behaviour is unclear. The qualifier and scope metadata annotations and the class shape stay untouched. Other places that still import provider.Provider2 or call ServiceModule.ApiFactory probably need the same treatment. That includes the remaining Retrofit factories and whatever component wires them.

A test should build the factory through create with fixed providers and call get(). It should confirm that the module's provideEudiRetrofit receives exactly the given URL, client, call adapter factory and converter factory in that order, and that its result is returned unchanged. A second case should have the module return null and expect a NullPointerException from the provides check. Compiling the component against the updated factory also confirms that the provider type it passes matches.